The search, player and anime detail screens never show their banner ads or the native ad block, even when the remote config says ads should be shown. Each screen should load its banners when ads are enabled. On the detail screen, the native block should fall back to a banner if the native ad fails. Ads are part of how the app earns money.

Today the search screen's view binding exposes the result list, the filter tabs and the pager, but it does not expose the banner view in activity_search. So `SearchActivity.findBanner()` has no binding field to return. Because of that, nothing in `onCreate` configures or loads a banner. The player and detail screens have the same gap. `AnimePlayer.c1()`, `DetailAnimeActivity.Q0()`, `R0()` and `b1()` are native stubs with no plain lookup behind them. My fix is to add a `banner` field to the search binding, resolved with `findViewById(R.id.banner)`. `findBanner()` then returns that field.

Once the screen is set up, I check `ConfigPrefs.shouldShowAds()`. If it is true, I call `setConfig(AdConfig.bannerJson())` and then `loadAd()`. I'm using the binding rather than another `findViewById` so the pattern matches the rest of the binding. If the layout lacks the id, `findViewById` returns null, so I probably need to confirm that `R.id.banner` exists in activity_search. A test should cover the detail screen: with ads enabled, both banners are visible. It should also check that when the native network fails, the native block's first child is a visible banner.